The provider fields in our factory classes carry names that don't match what they hold. In ProvideOrderManagerFactory, a Provider<ServiceProvider> is called configProvider. These mismatched names mislead anyone reading or debugging the wiring. Each provider field should be named after the type it supplies, with no change in behaviour.

ProvideOrderManagerFactory stores its one Provider<ServiceProvider> in a field named configProvider. The constructor assigns it, and provide() passes it to the static provideFromProvider. Nothing in the class involves configuration, so the name probably misleads readers into thinking a config object is injected. The same pattern runs through sibling factories. ProvideCardStoreFactory calls an AddressManager provider eventBusProvider. ProvidePaypalCheckoutFactory calls a PaypalService provider routerProvider. The field names seem unrelated to their types.

I'll rename each field after its provided type: serviceProviderProvider here, and addressManagerProvider, paypalServiceProvider and others in the sibling factories. I'm only renaming private fields. The constructor signatures, the parameter names provider and provider2, and the static provideFromProvider methods stay as they are, so no callers need to change. Because the fields are private, the compiler will catch any reference I miss. A test doesn't need to pin new behaviour, only that provide() still passes the injected provider through unchanged.